The themes screen only works for users with the full "pro" status, which is all or nothing. Users who have unlocked themes, but not everything else, still get the upgrade alert and cannot pick a theme. Theme access should follow the themes entitlement.

Right now ThemesActivity asks ProStatus.isPro() in three places. checkIfPro() uses it to decide whether to show the pro alert. onPause uses it to decide whether to log the selected theme. The adapter's onThemeClick uses it to choose between the alert and accepting the selection. Other screens are moving to per-feature checks: ads go to isNoAdsUnlocked, backup to isBackupRestoreUnlocked, and the widget to isWidgetUnlocked. So this screen should ask isThemesUnlocked() at all three spots. If any spot is missed, the screen would disagree with itself, for example letting a user pick a theme while still showing the alert. I'll leave the method name checkIfPro as it is, to keep the change small.

AnalyticsTracker's trackEvent is being renamed to logEvent, so the onPause call changes too, with the same arguments. Every other caller needs the same update.

A test should check both cases. A user with themes unlocked but no other entitlement gets no alert, can select a theme, and has it logged on pause. A user without the themes entitlement still gets the alert on entry and on click.